The lambda classes import their Kotlin runtime types (Intrinsics, Function1, Unit and the lambda base class) from scattered, inconsistent packages such as core, functions, lambda and unit. They should resolve to the real Kotlin runtime classes so the code compiles and links against the standard library.

Right now ConstrainAnchorsLambda2 pulls Intrinsics from core, Function1 from functions, LambdaBase from lambda and Unit from unit. It extends LambdaBase and implements Function1. Those packages do not match the Kotlin standard library, and they differ from file to file: elsewhere the same names come from runtime, ex, gw, sw, tw, coroutines and others. So the files point at several different copies, which at best are duplicates and at worst don't resolve at all. I'll switch this file to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and change the superclass to Lambda. I won't add a local shim type to keep the old names alive.

Lambda takes an arity in its constructor, so the existing super call probably still needs a look to confirm it passes one. The same swap has to happen in every other lambda class that uses these placeholder packages. After that the stray packages can probably be dropped. A build that compiles all these classes against the Kotlin stdlib is the main check. A test could also call invoke on this lambda and check that it returns Unit.INSTANCE.